The presenter for the paper details screen keeps the question mode in a public property called paperId. The three load methods for exam questions, practice questions and questions by date all write their mode argument into it, and the activity reads it back under that name. The name suggests a paper identifier, which is wrong and invites misuse. Rename the property so its name matches what it holds. The loading behaviour and the values passed around must stay exactly the same.

Today loadExamQuestions, loadPractiseQuestions and loadQuestionsForTime each take a mode parameter and store it into a property named paperId. Nothing in these methods treats that value as an identifier. The comment in loadExamQuestions even names paperId among the fields that must be set before the request, next to resultId and resumeMode, which makes it look like an id. So the problem is only naming. Anyone reading the activity's call to loadQuestionsForTime, which passes paperDetailsPresenter.paperId as the mode argument, would reasonably think an id is being passed where a mode belongs.

I'll rename the property to mode and keep its type and default of an empty string. In loadQuestionsForTime the assignment is currently unqualified. Once the property shares its name with the parameter, an unqualified assignment would be a reassignment of the val parameter and fail to compile. So I'll write this.mode there, the same as the other two methods. The comment in loadExamQuestions should name mode instead of paperId.

The property is public, so every external reader has to follow the rename. The activity's date branch is one I need to update. I still need to search the project for any other uses of paperId on this presenter, and be careful not to touch unrelated things that really are paper ids. A test should pin down that after each load call the presenter's mode equals the mode it was given, and that the date path forwards that value unchanged.